The map screen that shows a hospital's location is hard to read and maintain. Many locals and parameters carry throwaway names such as `i`, `p`, `s`, `str`, `str2`, `b` and `ints`. The parameter of `showMap` is called `adress` even though callers pass it the hospital name. I want every name in this class to say what it holds, including the empty navigation callbacks, so the next person can follow the code without tracing each value back. Behaviour must not change: the same extras are read, and the same marker, dialog and toasts appear.

In `onCreate` the launching intent is held in a variable called `i`, and the code reads the `latitude`, `longitude`, `hospital` and `address` extras from it. In the branch that takes coordinates from the intent, the target point is called `p` and is fed into a `MapStatus.Builder`. After that, `showMap(latitude, longitude, hospital)` is called. The signature of `showMap`, however, names its third parameter `adress`. A reader sees two different "addresses": the real address extra is also a local named `adress` in `onCreate`. That mismatch is the most misleading name here. I am renaming the parameter to `hospital` so it matches the value callers pass.

I need to confirm that the body of `showMap` does not still refer to the old parameter name anywhere below the coordinate conversion. If it does, those uses have to follow the rename or the class will not compile. The local `adress` in `onCreate` is a separate scope and I am leaving it alone. The local is misspelled, but renaming it is a separate decision from this cleanup.

The other renames follow the same idea. The intent becomes `intent` and the point becomes `hospitalLatLng`. In `showMapWithLocationClient` the progress text `str` becomes `message`. In `BaiduSDKReceiver.onReceive` the action `s` becomes `action`, and the two strings become `networkErrorText` and `permissionErrorText`. Using `intent` inside `onCreate` does not clash with the `intent` parameter of `onReceive`, because that belongs to the inner receiver class. I should still check that `onCreate` declares nothing else called `intent` before reusing the name.

For the `INaviInfoCallback` overrides, parameter names have no effect on overriding, so I can choose names freely. The useful choice is the meaning the navigation SDK gives each argument. I intend to use `type` for `onStartNavi` and `onReCalculateRoute`, and `routeIds` for `onCalculateRouteSuccess`. The rest become `errorCode` for `onCalculateRouteFailure`, `strategy` for `onStrategyChanged`, `isEmulator` for `onArriveDestination`, `index` for `onArrivedWayPoint`, and `location` for `onLocationChange`. I still need to check these against the SDK's documentation. A confidently wrong name would be worse than `i`. The bodies are empty today, so nothing else depends on the names.

I am keeping this a rename only. I could also restructure the receiver or tidy the coordinate branch, but mixing that in would make the change harder to review. It would also put the "no behaviour change" promise at risk. The string literals compared against the receiver action, the extra keys, the resource IDs and the order of calls all stay exactly as they are. The dialog set-up keeps its cancel-on-touch-outside and spinner-style settings. Only the variable passed to `setMessage` gets a new name.

Since nothing observable should change, the main check is that the class compiles and every renamed identifier is used consistently. A test can check two things. Launched with `latitude`, `longitude` and `hospital` extras, the activity should centre on the same point and place the marker as before. When the receiver gets the `"network error"` and `"permission check error"` actions, it should show the same toasts it shows today.